In BuildConfig, `newReplacePathSegmentPath` uses the parameter names `replaceLibPathStr` and `withLibPathStr`, and its Javadoc calls them "the file or folder being replaced". The method actually deals with path segments, so the names and docs mislead anyone calling it. The parameters and their documentation should describe path segments. Behaviour must stay exactly as it is.

Right now `newReplacePathSegmentPath(String replaceLibPathStr, String withLibPathStr)` copies each argument into a StringBuffer and turns every backslash into a forward slash along the way. The parameter names and the Javadoc still describe a library file or folder. The method name says it handles path segments, so a caller reading the signature gets the wrong idea of what to pass. I plan to rename the parameters to `replacePathSegmentStr` and `withPathSegmentStr`. I'll also rewrite the @param text to say "the path segment being replaced" and "the path segment to use instead". I'll keep the "not null" note on the second parameter, because `withPathSegmentStr.length()` is called right away.

Parameter names aren't part of the call contract in Java. Callers don't need to change, and neither does any test of the slash normalisation. This is a rename only. The loops, the backslash-to-slash conversion and the rest of the method body stay the same. A test would only need to confirm that mixed separators still come out as forward slashes. The same cleanup pass also tidies a few other places: an unneeded local alias, a pointless `return`, and an unclear variable name.